In the inductor charge calculator, entering text like a lone "." or "-" in the time field and pressing either calculate button crashes the activity with an uncaught NumberFormatException. Both buttons should survive malformed input and show the same "please fill in" toast message the screen already uses. The waveform button should also not proceed to draw.

Right now `calculate()` parses `timeField` with `new Double(...)`. The existing comment says that call throws NumberFormatException for non-numeric text and that calculate does not catch it. The field probably accepts characters like "." and "-" on their own, so that text reaches the parse and the exception escapes the click listener. That kills the activity.

I'd rather catch it at the two call sites than inside calculate. Calculate sets `model.time` and `inputValid` partway through, and its callers need to know it failed. On the plain calculate button I wrap the call and show a toast with `fillInText`, which keeps the message consistent with the existing prompt. On the waveform button I do the same, then return before `model.buildWaveform()`, so the waveform is never built when calculate has failed. I also update the comment to say the listeners now handle the exception. A test should enter "." and "-" alone, press each button, and check that a toast appears, that nothing crashes, and that no waveform is drawn.